The app decodes its stored string constants through several separate helpers. The feedback dialog action uses one, the debug settings screen uses another that takes a single argument, and the theme download screen uses a third. Each call site has to know which helper applies, and the helpers may drift apart. I want one shared decode entry point with a single two-argument signature used everywhere, including the feedback dialog's mail intent, its analytics logging and its close path. Every decoded value, and so the app's behaviour, must stay exactly as it is.

In `FeedbackDialogAction` each string is decoded with `EncodedStrings.decode(a, b)` right where it is used. That covers the recipient list extra, the trailing text appended to the feedback body, the intent action, the MIME type, and the three extra keys on the primary mail intent. It also covers the same action, type and keys on the fallback `intent2` built in the `ActivityNotFoundException` handler, plus the category and name passed to `EventLogger.log` on both the submit path and the `default` close path. The third argument to those log calls is `EncodedStrings.decode(part1, part2)`, where the two parts depend on `cancelable` or `requestFeatureDialog.cancelable`. The index-level flag log decodes its category and name the same way.

The problem is that this helper is one of several. `DebugModelActivity` calls `StringCodec.decode` with one argument. `ThemeDownloadActivity` uses `StringHelper.decode` with two. The Kotlin `ClickHandler4` uses `EncodedStrings.decode`. Three names doing one job means a reader can't tell whether they differ, and any fix has to be made in three places. I want every call site on a single `StringUtils.decodeString(a, b)`.

I'm choosing the two-argument form as the common shape. Most existing callers already pass two parts, and the feedback log call really needs both because `part1` and `part2` are chosen at runtime. Keeping the single-argument `StringCodec` style and wrapping the others around it would push the two-part callers into awkward adapters. In this file the swap is mechanical: same arguments, same order, same position in each expression. The branch on `cancelable` still picks the parts before the call. The intent flags, `startActivity` fallback order and `dismiss` calls stay untouched.

The edge cases worth care are the callers whose arity changes. `StringCodec.decode("")` in the debug activity becomes `decodeString("", "")`. So `decodeString` must give, for those inputs, exactly what the old one-argument helper gave. If the old helpers handle empty or missing parts differently, I have to settle that inside `decodeString` rather than at the call sites. In the feedback action the `else` branch passes two empty parts, so the logged value for an empty pair must also match. The fallback intent duplicates the primary intent's keys, and both must keep decoding identically or the fallback mail app would get wrong extras.

Other work follows from this. `DebugModelActivity` and `ThemeDownloadActivity` need the `unnamed.StringUtils` import. `DebugModelActivity` drops the `codec.StringCodec` import. This file probably needs its import adjusted too, depending on packages, and I still need to check that. `ClickHandler4` and the remaining callers I haven't opened yet move over the same way. Once nothing references `EncodedStrings`, `StringCodec` or `StringHelper`, they can likely be removed, but I'll search the whole project first.

For tests, I'd pin down that for each argument pair used across the app, `decodeString` returns the same string the old helper did. That includes the empty pair and the one-argument-to-two-argument case from the debug screen. At the feature level, the feedback intent's action, type, email, subject and text extras should come out unchanged for both the primary and the fallback intent. The `EventLogger` calls should still receive the same category, name and value for cancelable and non-cancelable dialogs, on both submit and close.